The core, resource, page and listener APIs the login page relies on have been renamed across the SDK, and the login page still uses the old names, so it no longer lines up with the rest of the code. This covers the resource package, the version/region helper, the stored login channel, the current activity accessor, the settings field, the session refresh call, the listener callback, the error-message lookup, the text-length helper and page navigation. The page should use the current names while behaving exactly as before: same layouts, same login flows, same validation limits and same toasts.

Right now the login page picks one of three layouts. It shows relogin when `LoginManager.hasSavedLogin()` is true, the SNS layout when the stored channel from `Tools.getLoginSnsType()` is non-empty, and the plain login page otherwise. It sets up views through `BasePage.getActivity()` and decides China versus International with `SdkVersionCode.getRegion()`. After a login it calls `SessionManager.refresh` and then `onLogin`. Its `OperationListener` and `RegisterListener` callbacks implement `onComplete`. It opens sub-pages with `goNextPage3`, reads the root view with `getContentView()`, and overrides an empty `onHide()`. All of these are old names. The new controller classes already use `com.elmetia.res.R` and `Tools.getTextLength`, the rewritten friend page uses `getCurrentActivity()` and `onFirstShow()`, both use `ErrorHelper`, and the listeners are called back through `onResult`. So this page has to follow.

The change is a mechanical rename, one call site at a time. The resource imports move to `com.elmetia.res`. `SdkVersionCode` becomes `SdkVersion`, and `getLoginSnsType` becomes `getLoginChannel` in every place it is used: layout choice, view setup, icon and name lookup, and the SNS button click. `getActivity` becomes `getCurrentActivity`. `settings.mode` becomes `settings.loginMode`. `SessionManager.refresh` becomes `onLoginSuccess`, and `ErrorHelper.getMessage` becomes `getErrorMessage`. `Tools.getLength` becomes `getTextLength`, and I also fix the javadoc on `validateCredentials`, which names it. `goNextPage3` becomes `goNextPage`, and `getContentView` becomes `getPageView`. Each anonymous listener overrides `onResult` instead of `onComplete`.

I could instead leave the old names as deprecated aliases in the core classes and not touch this page. I'd rather not. The controllers are written against the new names, and two names for one method invites drift. Stale callers would also override methods that are probably never invoked any more, so a listener could go silent without any error. Renaming the callback overrides matters most here, because a leftover `onComplete` would probably compile as a plain extra method and never fire.

The empty `onHide()` override becomes `onFirstShow()`. The base page appears to expose that hook now (the friend page overrides it), so the page has to provide it. The body stays empty, which means there is no change in behaviour. Whether `BasePage` still declares `onHide` at all needs a look, because if it is still abstract this page would also have to keep an override of it.

The logic has to stay identical. The relogin branch still checks `loginMode != 1`. The existing comment about mode 1 still holds: `getLayoutId` still chooses the relogin layout whenever a saved login exists, so the view lookups in that branch can still return null. Password validation keeps its 6 to 18 bounds and shows only the first failed check as a toast. The SNS path still clears `ModelCacheManager` before the session call. Error 10101 still maps to the cancelled message, and the 150202 prompt logic is untouched. The email login still stops loading before any outcome. The empty `onResult` in the relogin email case stays empty. Other pages that call `goNextPage3`, `getActivity` or the old listener method probably need the same treatment and should be checked.

Tests should pin down four things. First, the module compiles against the renamed APIs. Second, a successful SNS or email login shows the success toast, calls `SessionManager.onLoginSuccess` followed by `onLogin` with the correct user and channel, and (for SNS) clears the model cache first. Third, the register listener's `onResult(true, …)` closes the page. Fourth, passwords whose text length is 5 or 19 are rejected while 6 and 18 pass. A layout test should confirm that a non-empty login channel with no saved login selects the SNS layout.